When a bill is paid with several payments, the packaging charge is split between them by each payment's share of the total price. Every share is rounded on its own, so the shares can add up to slightly more or less than the full charge. The packaging return is already split so that it sums exactly. The charge should sum exactly too, so that bill totals reconcile.

Right now, when the price is positive, each issued payment gets proportionateStartingCharge. That is the payment's getTotalPrice() times modifier, divided by 10^8, then passed through CommonUtils2.roundToMoneyUnit. Every payment, the last one included, is computed this way, so rounding errors pile up and the sum across payments can differ from startingCharge by a money unit or more. The return split next to it already avoids this. It keeps returnLeft, hands the last payment whatever is left, and subtracts each share as it goes. I'll use the same approach for the charge with a running remainder, chargeLeft, set to startingCharge. That keeps the two splits consistent and easy to read, which I prefer to something new like a largest-remainder scheme. The non-positive-price branch already assigns the full amounts and doesn't change.

Edge case: if the rounded shares overshoot, the last payment's charge could come out smaller than its proportional share, or even negative. The return split has the same behaviour. A test should use something like three equal payments with a charge that doesn't divide evenly. It should check that the per-payment charges add up exactly to startingCharge, and that the return still adds up to packagingReturn.